The mileage statistics screen's first request does not match its own sort controls. It sends a hard-coded order field of "0" instead of the screen's order field, and a direction of ascending even though the sort icon starts unselected. The first load should reflect the controls' actual starting state.

Today the initial call to mRouteViewModel.getMileageStatisticsList passes the literal "0" as the order-by argument, although the activity keeps mOrderBy, initialised to 1, for that purpose. It also passes mAscDesc, which starts at 1. The comment says the field holds ASC or DESC, but the sort icon starts unselected, so starting at 1 claims a direction the user never chose. The fix is to send String.valueOf(mOrderBy) so the first request and any later sort requests use the same field. mAscDesc should also start at 0 so the unselected icon maps to the neutral value. I am not adding a separate "unsorted" flag, because the existing int already carries that state.

I still need to check that the server treats 0 as no or default direction and accepts orderBy 1. I also need to check that the icon toggle handler moves from 0 to a real direction on the first tap, since it probably assumed 1 before. A test should confirm that the first request carries orderBy 1 and ascDesc 0.